The tabbed record screen builds its pager adapter on a class called `n_2` and overrides a method named `a` to supply pages. Neither name is clear, and the same pattern repeats across several other tabbed activities. The adapter should use the standard, readable fragment pager API so the code is understandable and maintainable. Tab behaviour should stay the same.

Right now InfoManageRecordActivity imports `androidx.fragment.app.n_2`, declares `pagerAdapter` with that type, and creates an anonymous subclass whose `a(int position)` returns `fragments.get(position)`. The name `n_2` is unclear, and `a` says nothing about its role. The method's job is plainly the pager's "give me the fragment for this index" hook, so `FragmentPagerAdapter` with `getItem` is the obvious replacement. I'll change the import, the field type, the constructor call and the overridden method name, and leave the body alone. I'm not introducing a custom base class, because the standard adapter already matches the constructor taking `getSupportFragmentManager()`.

The same substitution is needed in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity, ScrappedInfoActivity and probably more. Other overrides inside these adapters, such as the count, still need a look to confirm they match the standard method names. A test should check that each tab index still maps to the same fragment and that the page count stays aligned with `titles`.